The range gauge's draw lambda is called ChartGridCanvas. Its marker value is stored in a field named horizontalPadding, and the same name is used for the vertical centre line. So the code describes something it does not do, and readers need a comment to explain it. The gauge code should use names that say what it draws and what it holds. Behaviour stays exactly the same.

The RangeGauge composable hands its Canvas a ChartGridCanvas lambda and passes the marker position as the fourth constructor argument. Inside that class the value sits in $horizontalPadding, and its comment has to warn that the field is the marker, not padding. The draw body then reuses the name horizontalPadding for height divided by 2, the y at which the line, the circle marks and the triangle base sit. So one name carries two unrelated meanings, and neither of them is padding. I'll rename the class after what it draws, rename the field and constructor parameter to value, and call the local centerY. A looser fix would be to only improve the comments, but the comments exist to explain the bad names, so I'd rather fix the names.

The argument order and types stay the same, so the call in RangeGauge only needs the new class name. Its KDoc, and the comment on the DrawScope helpers that name the lambda, should change with it. I'm also tidying a few nearby comments and composer variable names. Nothing about drawing changes. A test should pin that value 50 on a 300-wide, 40-high canvas still puts the marker at x = 150 on y = 20.